The price-limit count calculator still speaks the old vocabulary of the coupon calculation code. Its allocate entry point takes and returns the former outcome, context and counter types, and it casts group entries to the former candidate-group type. The sibling calculators (value, limit, weight) and the shared per-item helper are moving to the renamed types at the same time. This calculator has to follow so the package compiles again and all calculators keep one consistent signature for the dispatcher that calls them. Its coupon-counting behaviour should stay exactly as it is.

PcmpCountCalculator.allocate walks the coupon's child rules. For each rule it looks up the matching group by code in context.getGroups(). If the group is missing, or its totalQuantity() is below the rule quantity, it returns an empty outcome with count 0 and limit 0. Otherwise it works out how many whole bundles the group supports, keeps a running minimum in counter, and then builds one price-limit line per child through PcmpLimitCalculator.allocateItem. Nothing in that logic is wrong. What breaks is the types around it. BulkDiscountOutcome, CalculationContext, Counter and CandidateGroup are being replaced by CouponBatch, PositionIndex, AmountMap and ItemCollection across the sibling calculators. allocateItem now expects an ItemCollection, so this file would no longer compile.

I'm keeping this a pure rename. I could wrap or adapt the old types, but every other allocate method is switching to the same five-argument signature, and the dispatcher probably relies on them being interchangeable. I also need CouponBatch to keep the four-argument constructor of lines, extra list, count and limit, the way the siblings use it. The early-exit returns must still produce empty lists with zeros, never null. allocateItem now returns DiscountAllocation, but since I only add its result to a raw ArrayList, no local variable type changes here. The logger and options parameters keep their types.

The other call sites of these types still need a look. That includes whatever invokes allocate and reads the count and limit from the result. A test should pin down three cases: a missing group gives count 0 and no lines; an insufficient quantity gives the same; and two child rules whose groups support different bundle counts take the smaller count, with one line per child sized to count times quantity.